On the common-questions list screen, loading more pages misbehaves when a request fails or a response arrives late. A failed later page is only logged, so that page is skipped for good. A slow response is judged against whatever page is current by then. Failed pages should be retried, and the list should never duplicate, drop or misplace items.

Right now getQuestion() sends the shared `page` field as pageNo. The success callback then reads `page` again to choose between addData and setList. By the time a response comes back, `page` may have moved on, probably because scrolling triggers another load-more or a refresh resets it to 1. A page-1 response could then be appended, or a later page could replace the whole list. onFailure only logs, so whatever bumped `page` beforehand stays bumped, and the failed page is never fetched again.

I'll capture the page in a final local, requestPage, when the request is built. Both callbacks will decide from that value and not from the live field alone. A later-page result is appended only if requestPage is not beyond the current `page`. That way nothing lands after a refresh has reset the count. On failure I decrement `page`, but only when requestPage is above 1 and still equals `page`, so a stale failure cannot roll back a newer state.

Tests should cover a page-2 failure followed by a retry that requests page 2 again. They should also cover a page-2 response arriving after a reset to page 1, which must not be appended.